The app container's method for display scale is called getDpi, yet it returns the density factor (1.5 at 240 dpi), not dots per inch. The misleading name invites wrong arithmetic in layout code. It should be named for what it returns, and every caller updated.

TwentyFourAppContainer.getDpi() returns application.getResources().getDisplayMetrics().density. Its own doc comment says that is 1.5 at 240 dpi, so it is a scale factor and not a dpi value. Callers multiply pixel sizes by it. In this screen, displayWidth is the integer width share per column times that factor, and the comment here already speaks of "a dpi of 1.5", which repeats the confusion. Someone reading getDpi could reasonably expect a value like 240 and scale things wrongly. Behaviour is fine today; only the name is wrong.

I am renaming the method to getDensity rather than changing it to return real dpi. Every caller wants the multiplier, and changing the return value would break them all. The other call sites have to change with it: bannerHeight in the container, and the displayWidth fallbacks in TwentyFourGameRenderer and TwentyFourGameRenderer1v1. I should search the project for any remaining getDpi uses. No values change, so it is enough that the build compiles and the layouts come out the same.